The swipe-row state holder's API is awkward. The switch that makes opening one row close the others is called `propagationEnabled`, which does not say what it does. Binding also requires callers to hold a `SwipeRevealLayout`, even though row code usually has a plain view group. I want the switch named `openOnlyOne` and binding to accept the row's layout as a `ViewGroup`. Behaviour must not change: recycled rows keep their own open or closed state, and the one-open-row rule still works in the passenger list.

Right now `SwipeStateHolder` keeps a set of open ids and a map from id to `SwipeRevealLayout`. On `bind` it drops the recycled layout's old entry with `layouts.values.remove(layout)`, which removes only one matching entry by equality. It then maps the new id and closes the layout without animation unless that id is open. It installs a listener whose `onOpened`, when `propagationEnabled` is set, closes every other open row, clears the set and adds its own id. `closeLayout` forgets the id and animates the row closed. The logic is fine. What bothers me is the naming and the signature.

I am renaming the flag to `openOnlyOne` and the ids to keys. `PassengerAdapter.onCreateViewHolder` sets the flag, so it has to switch to the new name. Probably every other caller of `bind` or of the flag needs a look as well. `bind` will take a `ViewGroup` and cast it to `SwipeRevealLayout` once. A wrong view type will then fail loudly at bind time, and the KDoc says what is expected. To remove a stale entry I will use `removeAll` with identity comparison. That way a layout can never stay mapped under an old key, even if it somehow ended up under more than one.

In `onOpened` I want the other rows to go through `closeLayout` rather than clearing the whole set. That keeps one code path for "forget the key and animate closed". It is safe because `filter` builds a new list, so removing keys inside the `forEach` over it does not disturb it. A key whose layout was recycled away is still dropped from the open set. Each rebind replaces the listener, so a recycled layout reports under its new key. A test should check three things: opening B with `openOnlyOne` closes A and leaves only B open; rebinding a recycled layout to a closed key shows it closed while an open key stays open; and `closeLayout` on an unbound key only clears its state.